Every time the quick screen interstitial view factory is constructed, it starts listening for dialog results on the EventBus and never stops. As a result, stale instances from earlier screens also react to unrelated confirm dialogs, for example by navigating back in the current section. Dialog results should reach this factory only while its own "not me" confirmation dialog is open, so that other dialogs and repeated instances no longer trigger duplicate or wrong navigation.

Right now QuickScreenViewFactory calls EventBus.register(this) in its constructor, and the comment there even admits that each new instance adds another listener, all of which react to dialog events. Nothing ever unregisters. So any DIALOG_CANCEL from any confirm dialog makes every live factory call session.getCurrentSection().navigateBack(), and a single cancel can pop several screens. The notMePending flag guards the success path, but the cancel path runs unconditionally.

I'd rather scope the subscription to the dialog's lifetime than add an unregister in some teardown hook. The factory is a ViewProvider, and I'm not sure any destroy callback exists or runs reliably, so a lifecycle-based fix might still leak. onNotMeClick is the only place this class opens the dialog that it cares about. I'll register there, just before ErrorDialogs.showConfirm, and unregister at the top of both the DIALOG_CANCEL and DIALOG_SUCCESS branches. That way, after either outcome the instance is off the bus. I'll also update the class Javadoc so it matches.

There are edge cases. If onNotMeClick fires twice before the dialog resolves, register is called twice. I still need to check whether EventBus.register dedupes listeners. If it doesn't, a duplicate entry could survive one unregister. If the dialog is dismissed without posting either event, the listener stays registered until the next result, so that path is worth checking too. A test should construct several factories, post a DIALOG_CANCEL, and assert that navigateBack is not called. It should then call onNotMeClick on one factory, post cancel, and assert that exactly one navigateBack happens and that a later event is ignored.